After the replication queue is destroyed during cleanup, the monitor thread keeps looping. It reads a job info that was never filled in and runs it through the pause check and job handling. The thread should stop cleanly once the queue is gone instead of acting on empty results.

Today the monitor's loop calls facade.rpsWaitForNewClientJobArrival(handle, jRpsJobInfo) and stores the outcome in bResult. The very next step is the pause check on jRpsJobInfo, and bResult is not looked at before it. A comment even says so. Once cleanReplicationQueue has destroyed the queue, the wait fails. The loop then treats a blank JRPSJobInfo as a job. It may log a bogus "plan is paused" message and probably keeps spinning on a dead handle.

The fix is to check bResult right after the wait and break out of the while (true) loop when it is false. That happens before isPlanPaused or anything else touches the job info. I prefer breaking to continuing: a destroyed queue will not come back for this handle, so retrying would only busy-loop. One thing still needs a look: a false result might have other causes, such as a transient error, where leaving the thread would be wrong. A test should destroy the queue while the monitor is waiting and check that the thread ends without processing or logging a job.